The room-event code registers, removes and posts observers through single-letter calls on LiveEvent: e, j, c and d. These are thin default aliases for post, observe, observeForever and removeObserver. Readers cannot tell what the calls do without opening the interface. The aliases also double the API surface and invite misuse. The wanted outcome is that RoomPanel and the other event users say what they do directly, and that the cryptic aliases no longer exist on LiveEvent. Observer behaviour must not change.

In RoomPanel, registerRoomUserOpObserver first passes any previous roomUserOpObserver to d. It then builds a new observer that calls userAdapter.notifyDataSetChanged and hands it to j along with the context cast to LifecycleOwner. unregisterRoomUserOpObserver calls d again. The two admin-toggle success paths post the new memberType as a string through e. On LiveEvent, each of these is a default method that forwards one-to-one: e to post, j to observe, c to observeForever, d to removeObserver. So the names carry no meaning of their own. They only hide which operation runs, which matters most for telling observe from observeForever.

I am dropping the four default aliases from LiveEvent entirely and calling the named methods at every site. I could keep the aliases and mark them deprecated, but that leaves two spellings alive. With the methods gone, the compiler forces every remaining caller to migrate. Because each alias simply delegated, the swap is mechanical. Lifecycle binding, the order of remove-before-observe, and the posted string values all stay as they are. The one thing to watch is mapping c to observeForever and j to observe correctly. Getting those swapped would change lifecycle behaviour silently.

Removing the interface methods breaks every other caller. So RoomUserHeaderView, the admin set and remove subscribers, WindowInputKeyLayout, EditMenuDialog and DeviceController all need the same rename. Comments that mention c() or d() need updating too. Other files probably use these aliases as well, so a project-wide build is the real check. A test, if one is added, should pin down three things. Re-registering in RoomPanel leaves exactly one active observer. A post after unregister does not reach it. A post of "2" or "0" triggers a single adapter refresh.